Our JSON adapters import Apollo's `Adapter` interface under the unclear alias `a_2`. Declarations like `DosageScheduleAdapter : a_2<Schedule>` hide which interface they implement. This makes the adapters harder to read, search and review. They should refer to `Adapter` by its real name everywhere, with no change in behaviour.

Right now `DosageScheduleAdapter` imports `com.apollographql.apollo3.api.Adapter as a_2` and implements `a_2<Schedule>`. The same pattern recurs across many hand-written adapters: `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `IdAdapter` and others. The alias adds nothing. A reader has to look at the imports to learn that `a_2` is Apollo's `Adapter`, and searching for implementors of `Adapter` misses these files. So I'll import `Adapter` plainly and use it in each supertype. Only the name changes, so `fromJson` and `toJson` keep their meaning.

I'm leaving the other aliases alone for now: `s_2` for `CustomScalarAdapters`, and `d` and `e` for the JSON reader and writer in some files. They have the same problem, but widening the rename would make the change harder to review. Before I drop the alias, I need to check that no file already declares or imports another `Adapter` that would clash. A successful compile is the real test, along with the existing adapter round-trip tests still passing.